After a meeting's audio is paused and then resumed, the microphone and speaker volumes come back at half level, not at the full level users had before the pause. Resuming should bring both recording and playback back to full volume, so people aren't left quieter than before.

Right now resumeMeetingAllAudio in RtcContext gets the room's rtcController and calls adjustRecordingSignalVolume(50) and adjustPlaybackSignalVolume(50). It also resumes local video capture and resubscribes each member in RoomContext.remoteMembers. The comment matches that: it says the volumes are restored to 50. Where the SDK's normal level is probably 100, though, resuming leaves both the mic and the speaker at half strength. That is the bug. The fix is to pass 100 to both adjust calls and update the comment so it says 100.

I'll leave the resume-video and resubscribe steps alone. The pause path, and anywhere else that sets a volume, still needs a look to confirm that 100 is really the default the app uses elsewhere. A test should mock the rtcController and check that both volume methods get 100 on resume, and that every current remote member is still resubscribed.